The image search screen's callback class is not written against the current helper and lazy-list APIs. It calls focus and lazy-list helpers through holders that no longer match, and it takes the first ten history entries and builds item keys through unclear helpers. The history list and the search-submit path should build again and behave as they do today.

In ImageSearchCallbacks, the search branch hides the keyboard controller if there is one, clears focus through f2.l.a, and then calls viewModel.search(). The other branch adds the history header through i0.h_2.q and trims the history with cp.q_2.c1(..., 10). It builds keys with ac.h_2 and passes everything to scope.r. These static holders and the opaque r entry point no longer resolve. SearchSubmitAction makes the same focus call, so it needs the same fix: I point both at f2.FocusStatics.a, and the header call at i0.LazyListStatics.q.

I replace the list trim with the standard take(10), which keeps the first ten entries, or fewer if there are fewer. I build the key with a named IndexKey class and not an unclear helper. The comment notes that size, key, content type and items all come from this one trimmed list, and that must stay true, or item counts and keys could disagree. I call scope.items and cast the composable lambda to the LazyItemScope.(Int) -> Unit item-content type. A test should check that at most ten history rows render under the header, and that submitting clears focus before searching.